Three problems in the Weibo data layer cause crashes or bad data. When the service returns no list of friends, fetching them crashes instead of returning nothing and retrying on the next call. When direct messages are loaded, the saved lowest outgoing message id can be wrong if the newest message is an incoming one, which throws off paging. And saving the friends timeline in the background can read the list while a loading thread is clearing, filling or sorting it, so the stored rows may be inconsistent or the save may throw.

The friends fetch assigns mUserList straight from getFriendsStatusesbyCount. If that returns null, the loop that marks every user as followed dereferences null and throws. The same happens if a WeiboException leaves mUserList null. The method already checks for null just after the call, so I want the marking loop to run only when the list is non-null. Then null goes back to the caller and the next call fetches again. I also need to update the comment that says the loop throws.

In the direct-message grouping, mMaxOutDMid is seeded with dmList.get(0).mId, and the loop then lowers it and mMaxInDMid to the smallest outgoing and incoming ids. If the first message is incoming, its id becomes the outgoing bound. If that id is smaller than every outgoing id, the outgoing value ends up as an incoming id. If there are no outgoing messages, it stays an incoming id instead of "none". Seeding it with Long.MAX_VALUE, as mMaxInDMid apparently already is, makes both bounds mean the same thing: the smallest id of that kind, or Long.MAX_VALUE when there are none. A test with an incoming message first, and one with only incoming messages, should show the outgoing value as Long.MAX_VALUE or the true smallest outgoing id.

The save path queues a Runnable on WeiboConfig.exec that reads mFriendsList when it runs, not when it is queued. The loading threads clear, fill and sort that list, so the delete-then-insert can see a half-built list or throw a ConcurrentModificationException. I could synchronize inside the Runnable, but that would block the executor on the loaders' lock. The simpler option is to copy the list into a new ArrayList before queuing, only for WEIBOCONTENT_DATA. I believe getFriendsTimeline is the only caller that saves this type and that it holds the lock while calling, which makes the copy consistent. I still need to confirm that, and the comment should say it. The other data types keep reading their live lists, as the existing comment describes.

The check that skips writing an empty list must use the copy as well, so the size that is checked and the rows that are inserted come from the same snapshot.